The events list can only be reached by starting its screen directly, because nothing in the app opens it. The same is true of the official accounts, the column album and the actcute contest index, and the clear-happy activity is reachable only from its daily reminder. Each of these should open from its miyabaobei:// link. That gives marketing pages and pushes a way in, and the job tests should prove it.

Right now the events-list test builds an Intent for ActiveListActivity and hands it to Host.open. Its own doc comment admits that nothing opens that screen yet. The official-account, column-album and actcute-index tests do the same thing for their screens. So the tests pass even though no real user path leads there. What is missing is a route from a link. I want each test to go through ActivityNavigator.openUrl with its own screen's link, such as "miyabaobei://active_list", then pick up whatever activity that launched with Host.openNext. That way the test checks the mapping from link to screen, not just the screen. The other way would be to keep the direct Intent and add a separate routing test, but then the link could open the wrong screen while the content test stays green.

The navigator probably still needs entries for active_list, official_account, column_album, actcute and clear_happy, and I will need to look at how it parses the host. In the clear-happy tests, the shared opener becomes openByLink. The reminder path does not get dropped: it moves into the reminder-off test, which checks that the notification still opens the activity. The assertions on the first page ("page" = 1) and on the listed texts stay the same. Host.openNext should fail loudly if no activity was started, so an unmapped link fails the test instead of passing by accident.